The protobuf message classes refer to the ByteString empty value and its size accessor through the unclear names `ByteString.b` and `h()`. They should use the library's public names, `ByteString.EMPTY` and `size()`, so the code reads plainly and builds against the standard okio/Wire API.

PBFieldListCourtReq's convenience constructor passes `ByteString.b` as the unknown-fields value. In its adapter, `encodedSize` adds `value.unknownFields().h()` to the tag-1 userId and tag-3 fieldId sizes. From how they are used, these are probably the empty ByteString and its byte count, but the names are unclear. They tie the class to a nonstandard form of the library and make it hard to check that `encodedSize` stays in step with `encode`. The fix is to use `ByteString.EMPTY` and `size()`, which should mean the same thing. I'm not adding a wrapper or helper, because every generated message follows the same pattern.

The same substitution applies to the sibling messages, such as PBFieldLockReq, PBManagerReq and PBMatchUpdateLineupReq. Any other place that uses `.b` or `.h()` on ByteString still needs a look. A test should encode a message built with the two-argument constructor. It should check that `encodedSize` equals the length of the encoded bytes, both with null fields and with a non-empty unknownFields.